The screens repeat the same magic numbers in many places: the 800x480 virtual world size, the 350x45 button size, the 15-second HTTP timeout, and in the game screen the door timings. Tuning any of these means hunting through every screen, and copies drift out of sync. The values should be defined once and shared, so one edit changes every screen the same way and behaviour otherwise stays as it is.

Right now RankingScreen builds its StretchViewport with literal 800 and 480, sizes the background sprite to 800x480, sets the rank-list request timeout to 15000 ms, and gives btnBack a width of 350 and a height of 45. The other screens (Title, Options, MyStats, Register, Game) hard-code the same numbers, and GameScreen also hard-codes its door switch intervals (450 and 250), the 800 ms pause after a failed click, and the 3000 ms dead-time threshold. DoorGlobals already holds RankListURL, so it is the natural home for these. I'll add VirtualWidth, VirtualHeight, HTTPTimeOut, UIButtonWidth, UIButtonHeight and the game timing constants there, keeping the current values, and swap the literals in every screen at once so no screen lags behind.

I'm keeping this narrow on purpose. The table centre, setPosition(400, 240), and layout values like minSize(790,300) or RegisterScreen's 400-wide button stay literal. Deriving 400/240 from the virtual size is tempting, but that would be a second kind of change. The comments about 800x480 and 15000 ms still hold as long as the values don't change. Since behaviour must be identical, the check is that each constant equals the literal it replaces. The real confirmation is a quick manual pass: every menu should look the same, and the door timings in normal and hard mode should behave the same.